Every call site that builds a FusionList has to spell out two type arguments: the interface type and the version-specific Cognos SDK bean class, sometimes fully qualified. The second argument adds nothing for callers and ties each implementation to an SDK class. FusionList should be usable with only the interface element type, so call sites stay short and uniform across SDK versions.

Right now each getter, such as the SecureKey and GatewayDestination getters in DataSourceConnectionImpl_11_2_3, returns a FusionList typed as IBaseClass plus BaseClass. It wraps the raw BaseClass array from baseClassArrayPropReturn and passes in CogFactoryListHelper.getInstance(). The same pattern appears in many versioned Impl classes. In ReportViewImpl_11_1_7 the SDK type has to be written out in full. Callers only ever see List of IBaseClass, so the SDK type parameter is an internal detail that has ended up in every call site. I plan to drop it from FusionList's public type. The source array and the helper can probably carry that type through a wildcard or a generic constructor instead.

I am keeping CogFactoryListHelper as it is. It still takes two type parameters, and call sites like DocumentVersionImpl_11_0_7 and ArchiveLocationImpl_12_0_1 pass them explicitly. Those explicit helper type arguments can stay. I still need to check that inference works for calls that use the bare getInstance() without a target type. Every FusionList instantiation has to change at the same time, including files I have not opened yet, or the build breaks. A test should check that a FusionList built from a BaseClass array returns wrapped IBaseClass elements in the same order and with the same size.